The ncloud file attachment factory has fallen out of step with the gallery picker's MyBox contract and install-dialog helper. The availability check, the request parameter names, the result type and its accessors, and the way the install dialog is called no longer match what the picker module offers, so this part of the editor breaks. Bring the factory in line with the current picker API while keeping its behaviour exactly as it is: the same early returns, the same remaining-allowance limits, the same fallback between the two launchers, and the same click codes for the dialog and for cancel.

Right now the factory gets the fragment's context and returns quietly if it is missing. It then returns if `MyBoxBaseResultContract.isMyBoxAvailable()` is false. Otherwise it builds a `MyBoxRequestParam` with `maxFileCount`, `maxFileSize` and `maxTotalFileSize`, tries `myBoxLauncher` and then `myBoxLauncherAlt`, and calls `context.showInstallDialog(...)` only if neither launcher starts. On the result side, `handleMyBoxResult` takes `MyBoxBaseResultContract.Result`, calls `isOk()` and `getMyBoxUriList()`, and logs "rlf.cancelPublihser" when an OK result has no list. Every one of these names has apparently drifted from the picker module.

The fix is a rename and call-shape adaptation with no change in logic. Availability becomes `isMyBoxServiceAvailable()`. The request arguments become `fileCountLimit`, `fileSizeLimit` and `totalSizeLimit`, still fed `maxFileCount - documentCount`, `maxFileSize` and `maxTotalSize - limit`. The result type becomes `MyBoxResult`, read through the properties `isOk` and `myBoxUriList`. The install dialog is reached through `InstallDialogKt.showInstallDialog`, with the context passed as the first argument. Because that call is positional, the order of confirm, reject and close codes matters, and I keep "rlf.nclouddownyes", "rlf.nclouddownno" and "rlf.cancelPublihser" in that order. I considered keeping the extension-call form, but the helper now needs to be reached through its file class, so the import changes as well. The launcher registrations that produce the result type probably need a look too, so they deliver `MyBoxResult` to this handler.

Edge cases stay as they are. A detached fragment or an unavailable service returns with no dialog. The dialog shows only when both `tryLaunch` calls fail. A non-OK result is ignored, and an OK result with a null list logs the cancel code. A test should pin down three things. First, the mapped limits: for example, a maximum of 10 files with 3 already in the document should give a count limit of 7. Second, that the dialog appears only after both launchers fail, carrying the three codes in order. Third, that a null URI list sends the cancel click log.